The adapters built on UltimateViewAdapter read the base class's header flag through `tl()` and its click callback through the field `aDC`. These names say nothing about their purpose, which makes position-shifting code hard to follow. The subclasses, GLCouponAdapter among them, should use descriptive names.

In GLCouponAdapter, `bindItem` computes the data index as position minus one when `tl()` is true. `createCouponViewHolder` passes `aDC` to `CouponViewHolder`. The comment beside that shift has to explain what `tl()` means, so the name is the real problem. The behaviour is fine. I am renaming the base-class accessor to `hasHeaderView()` and the callback field to `mItemClickCallback`. I am not wrapping the old names in aliases. With aliases, half the adapters would keep the cryptic spelling. Renaming at the source and updating every caller keeps the code consistent.

The base-class rename breaks every subclass. So each call site of `tl()` and `aDC` has to change together: GLCommentListAdapter, GLGroupUserListAdapter, ViewHistoryAdapter, GLShopCartAdapter, GLSeriesRecommendNewAdapter, and probably others that still need a search. The comments that mention `tl()` need updating too. Logic stays the same. A test should check that with a header present, adapter position 3 binds coupon 2, and that the click callback reaches the view holder.